The WebView subclass for Android 5.0/5.1 calls null checks through unclear helpers (e_2.d, e_2.c) and checks the context parameter twice. It should use the standard Kotlin runtime null-check calls, once each, to be readable and consistent with the rest of the code.

Right now fixContext calls e_2.d(context, "context") two times in a row, then on SDK 21 and 22 swaps the context for one made by createConfigurationContext(new Configuration()) and passes that result to e_2.c with the expression text. The names e_2.d and e_2.c are unclear, and the doubled call is plain redundancy. From how the surrounding classes use them, they are probably the parameter and expression null checks. The activities and factories around this class are moving to the Kotlin runtime names at the same time: Intrinsics, Lambda, Function0, LazyKt.

I keep the behaviour and only change the names and drop the repeated call. The double check becomes one Intrinsics.checkNotNullParameter. e_2.c becomes Intrinsics.checkNotNullExpressionValue, with the message string kept word for word. The SDK bounds, 21 to 22 inclusive, stay as they are. I don't drop the checks entirely, because the other classes keep theirs, so removing them here would be inconsistent. A test should confirm three things. A null context still fails fast with "context" named in the error. On API 21 and 22 a configuration-derived context comes back. On other API levels the same context instance is returned.